After the activity is destroyed, for example when the player accepts the exit dialog, the ad loops keep running. Pending delayed callbacks still fire and try to reload or show ads on a dead activity. Once the activity is gone, no further ads should appear. Separately, analytics events always report 1 instead of the value passed in.

Right now loopNativeAd creates a fresh local Handler on every call and reposts itself every 50 seconds. BaseAdHandler.loopShowEvery30s also makes a throwaway new Handler() for its delayed reload. Nothing keeps a reference to these handlers, so onDestroy cannot cancel what is pending. If loopAdState is still true, the runnables keep calling load(true) and loopNativeAd after destroyAllAd has run. I will give the activity one public final loopHandler. Both the native loop and the ad handlers will post through it, and onDestroy will call removeCallbacksAndMessages(null) right after super.onDestroy(). I prefer this to checking an isDestroyed flag inside every runnable because clearing the queue stops the whole chain in one place. The android.os.Handler import in BaseAdHandler becomes unused.

In analysis, the params map currently puts the constant 1 and ignores value, so it should put value. The test should finish the activity, set loop state on, destroy the controller and advance past 50 seconds. It should then assert that no banner, reward, interstitial, native or icon ad is shown.